Tapping the equalizer option crashes the app on devices where any of the audio effects can't be created for the current session, or where opening the equalizer screen fails. Instead of crashing, the tap should fail quietly and leave the app running. The failure should be logged so it can still be diagnosed. The crash also ties the music player to an unrelated ads library class, and that dependency should go.

In case 6 of FragmentClickListener's onClick, I create an Equalizer, BassBoost, Virtualizer and PresetReverb at priority 1 on the player's audio session. I store them statically on EQActivity and then start the EQ screen through the launcher. The whole block sits in a try whose catch throws a41, a class imported from com.google.android.gms.internal.ads. Effect constructors can throw on devices without support, when the session is invalid or when the effect is unavailable. So a routine hardware limitation turns into an uncaught crash. It also drags in an internal class of the ads library for no reason.

I plan to catch the exception and log it with Log.e under the tag "FragmentClickListener" and the message "Unable to open equalizer", then return. That matches the return that already follows a successful launch. I'm not showing a toast or dialog here; a plain log is the minimal fix, and a user-facing message could come later. The comment above the effect creation needs updating to say what happens now. I also need to drop the a41 import and add android.util.Log. A sibling file carries the same a41 import and also needs that import removed. Effects created before the failure stay assigned on EQActivity. Whether they should be released probably needs a separate look.

A test should force an effect constructor to throw and check that the click neither propagates an exception nor starts the EQ screen.